Image loading calls across the app go through a grab-bag of overlapping helpers with names like loadUrl, loadImage, loadRounded, loadRoundImage and loadRoundRes. Their argument orders differ, and the call sites mix the GlideLoader and GlideUtils classes. I want one consistent set of load, loadRound and loadCircle calls used everywhere, including in the ad photo adapter.

In AdPhotoAdapter, the branch that fills ivPicSecond picks a loader by source. It calls GlideLoader.loadUrl when the item string starts with "http". For anything else it calls GlideLoader.loadRounded, which takes the corner radius 4 before the placeholder. Those names are part of the mess being consolidated. Other call sites such as ImageBindingAdapters, SharePosterHelper and the player fragments are moving to load(context, source, view, placeholder) and loadRound(context, source, view, placeholder, radius). Whatever replaces the old helpers probably no longer exposes loadUrl or loadRounded, so this adapter has to follow or it won't compile.

The swap in argument order is the main risk. Radius and placeholder are both ints, so a call that still passes 4 first would compile and quietly use 4 as a drawable id. I'll make sure the new call puts baselib_bg_default_pic before 4. The http branch keeps its behavior as a plain, unrounded load with the same placeholder. A quick check should confirm that remote images still show square and local paths show 4dp corners.